CSRecyclerView's end-of-list check only works when its layout manager is a custom ScrollPositionInfo type. Lists using the standard linear layout manager from the RecyclerView library never report reaching the end, so end-aware behaviour doesn't fire for them. The check should work with those standard linear layouts.

Right now isAtEnd() fetches the layout manager and checks it with instanceof against platform.list.layout.ScrollPositionInfo. If that matches, it compares getLastVisiblePosition() with getItemCount() - 1. Any other manager leaves result false. That means the view's EndAware answer depends on a project-specific interface rather than on the manager RecyclerView screens normally use. I'm switching the type check and cast to androidx LinearLayoutManager and reading findLastVisibleItemPosition(), which carries the same meaning. The import changes to match. Related screens are being reworked alongside this, so relying on the platform interface is probably fragile.

Edge cases. GridLayoutManager extends LinearLayoutManager, so grids get covered too. StaggeredGridLayoutManager and custom managers still return false. On an empty list, findLastVisibleItemPosition() returns NO_POSITION (-1), which equals getItemCount() - 1. The method therefore reports true in that case, and a test should pin that down. Other tests should cover the last item visible versus not visible, and a null manager returning false. It also needs a look whether anything else still expects ScrollPositionInfo managers here.